Our GraphQL operation classes still reach into the Apollo `Adapters` holder, for example `Adapters.obj(...)` in `CreateUserMutation.adapter()`. The Apollo Kotlin 3 API exposes these helpers at the top level of `com.apollographql.apollo3.api`. The operations should be updated so they build against that API.

Right now `CreateUserMutation.adapter()` imports `com.apollographql.apollo3.api.Adapters` and returns `Adapters.obj(CreateUserMutation_ResponseAdapter.Data)`. The other operation classes use the same pattern, and response adapters such as `LinkTagMutation_ResponseAdapter` call `Adapters.BooleanAdapter`. The Apollo 3 API we target offers `obj` as an extension on `Adapter` and `BooleanAdapter` as a top-level value in the same package. So I'll import `com.apollographql.apollo3.api.obj` and write `CreateUserMutation_ResponseAdapter.Data.obj()`. Nothing else in this class changes, including `rootField()`.

I could keep a local `Adapters` shim instead, but that would leave generated-style code that differs from the library's shape. Rewriting every call site is more direct. The Team, Auth, Attachment and Queries files need the same edit, and the Tags response adapters need `BooleanAdapter` imported directly instead. I still need to grep for any remaining `Adapters.` references. The KDoc above `adapter()` still says `Adapters.obj`; it doesn't affect compilation, but I should reword it. A test should parse a sample response for each changed operation and check that `Data` decodes as before.